When a user sends a chat message and leaves the chat page before the send finishes, the outcome gets lost. The message is only kept locally once the server has answered. Until then, a page reopened in the meantime does not show it. When the result arrives after the page is gone, nobody hears of it, so the bubble can stay stuck or the message can vanish. A pending message should be stored from the start. If the chat page is reopened, it should still learn whether the send succeeded or failed.

Today ChatPresenter.sendMessage runs on the caller's background thread. It uploads the message's file, calls "send" with the message parameters, and later posts to the main thread. There it calls getView().onMessageSent(sent, again), but only if isViewAttached(). The doc comment says the message is kept locally either way, but that storing happens only after the answer. So a message in flight is not in ChatMessageStore at all. If the presenter's view has been detached because the user closed the chat, the result is silently dropped.

I want to save the message through ChatMessageStore.getInstance().saveMessage(message, targetUserId) before uploading. That way a reopened page finds it while it is still sending. Then, when the view is gone, I post a RepeatSendMsgFinish carrying the sent message on the EventBus instead of doing nothing. The new page has its own presenter, so I can't reach it directly. A bus event is the simplest way to hand it the result without holding the old view. I considered keeping a static reference to the newest view, but that risks leaking activities.

The later save of the final status has to update the same stored row rather than add a duplicate. That probably depends on saveMessage matching by id, so it needs a look. On resend, the early save rewrites a message that already exists, which should be harmless. The chat page needs to subscribe to RepeatSendMsgFinish and refresh that bubble, and the event class has to exist. A test should check that the message is in the store before the server answers. It should also check that detaching the view before completion produces the event with the final status, while an attached view still gets onMessageSent.